The tiled table of contents adapter refers to its base class and its article map through unclear one-letter names (`RecyclerView.g`, `b.e.g`). These probably do not resolve against the public androidx libraries, so the tiles screen likely cannot be built or used. It should rely only on the documented RecyclerView and collection types, so callers can fill in sections and articles normally.

Today `TiledRecyclerViewAdapter` extends `RecyclerView.g<TiledRecyclerViewHolder>`. It keeps `_articles`, a map from a String key to the articles for that key, as a `g<String, ArrayList<Article>>` imported from `b.e.g`, and exposes it through `articles()`. I can't tell what those names are meant to be, but the intent is plain: this is a RecyclerView adapter, and the map type is an array-backed map. I'll extend `RecyclerView.Adapter` and use `androidx.collection.SimpleArrayMap` for `_articles` and the return type of `articles()`. The view holder needs the matching fix: it should extend `RecyclerView.ViewHolder` instead of `RecyclerView.d0`.

I'm choosing `SimpleArrayMap` over switching to a `HashMap`. It keeps the small array-backed storage and index-based access such as `keyAt`/`valueAt`, so existing callers should work without being rewritten. Its one catch is that it does not implement `java.util.Map`. I still need to check the rest of this file and every caller of `articles()`, including whichever caller of the tiled popover fills it, to confirm they only use methods `SimpleArrayMap` provides.

A test should confirm three things: the adapter can be attached to a RecyclerView, articles stored under a section key come back for that key, and rows bind after `invalidateArticles()`.